In ProfileScreen, the method called getIntentData does not read anything from the Intent. It only takes the bitmap held in SharedBitmapHolder and puts it into the cover view. The misleading name sends readers looking for intent extras that don't exist. Give it a name that matches what it does.

Right now onCreate calls getIntentData right after initIdes. That method reads SharedBitmapHolder.bitmap, and if the bitmap isn't null it shows it in ivCover. Its own comment says a null bitmap leaves ivCover empty. Nothing in it touches getIntent(), so anyone debugging a missing cover would go hunting for extras that were never passed. I'll rename it to showSharedBitmap and update the single call in onCreate. The behaviour and the call order stay exactly the same: it still runs after initIdes and before callApiForProfiles(1).

I'm only renaming, not restructuring. Moving the bitmap logic inline, or changing how the holder gets read, is a separate concern. Splitting it out would also put the null-bitmap edge case at risk. The method is private, so other classes can't call it. I'll still search the project for any reflective or string-based references, though that's unlikely. No test needs new assertions; the existing behaviour of showing the cover when a bitmap is present and leaving it empty when it's null should hold unchanged.